Many headless viewer tests each carry an identical private helper that allocates Swing frames, viewing areas, views and sessions without running their constructors. The copies invite drift, and each one repeats the sun.misc.Unsafe reflection. I want one shared helper that all these tests use.

Right now LaunchMenuTest has its own private static allocate(Class). It reads Unsafe's theUnsafe field, makes it accessible and calls allocateInstance. SuperSeriesToggleTest, MousePressReleaseTest, QuadrantZoomTest, SeriesLayoutDialogGridTest, WorklistPreferencePanesTest, ThumbnailToggleTest and StudiesListTest each hold a copy of the same body. The need comes from the fact that ViewerFrame2, ViewerSession and the areas cannot be built headless, so the tests skip their constructors. I am moving the body as is into a small final utility class in the Viewer package, and each test picks it up with a static import. That keeps every call site unchanged, so the tests need no edits beyond their imports.

In each test I also drop the sun.misc.Unsafe import, and the java.lang.reflect.Field import wherever nothing else uses it. ThumbnailToggleTest and StudiesListTest still have set helpers, so Field may still be needed there and those files need a look. In LaunchMenuTest I keep the Javadoc and point it at the shared helper. No new test is needed: the existing tests passing unchanged is the check that allocation behaves the same.